The wake-token gate no longer fits the rest of the SDK, and it needs to build and behave the same way the rest of the code does. It still relies on its own map, unit and "unreachable" helpers, where neighbouring classes now use the Kotlin standard library. It also reaches the storage backend through an accessor name that has changed, and it rethrows SDK errors by a type that is no longer the base of the exception hierarchy. The goal is that SDK errors raised while reading or writing wake_seen pass through without being wrapped, and that duplicate and denied tokens are reported exactly as before.

Today WakeTokenGate keeps two caches. inFlight is an LruFlagCache, but seen is a BoolLruCache, and markSeen relies on put returning null the first time a token is stored. runGuarded builds empty maps through collections.MapFactory, returns runtime.Unit from its lambdas, and calls Fallback.unreachable() followed by return null when the marker is neither a ParamsHolder nor a NullPlaceholder. Around the wake_seen read and write it calls storage.backend.dao. It lets StorageException, IllegalInstallStateException and InternalSdkException through unchanged, and wraps anything else with StorageErrors.wrapStorageError using the read or write message.

The other classes have moved on. SdkException is now the abstract root: StorageException, ServerException, ConfigurationException and NetworkRetryableException all extend it and carry an InstallPlusSdk.Error.Category. Code like InitRequester uses MapsKt, TuplesKt and StringsKt directly. Catching InternalSdkException is therefore probably the wrong net. A ServerException or ConfigurationException thrown from the DAO layer would fall into the generic Exception branch and be rewrapped as a storage error, losing its real category and retry flag. Catching SdkException fixes that. StorageException is a subclass, so its earlier clause is merely more specific and the order stays legal. IllegalInstallStateException may or may not extend SdkException, and I still need to check it. Either way its own clause stays ahead.

For the helpers I could keep thin shims, but following the surrounding code is simpler. I will use MapsKt.emptyMap() and kotlin.Unit.INSTANCE. In the impossible-marker branch I will throw NoWhenBranchMatchedException instead of returning null from a lambda that otherwise returns Unit. That branch now throws rather than yielding null. Since the whole body runs inside guard, that exception probably ends up on the reportFailure path, but I need to confirm how guard treats a thrown exception. The backend field becomes database. seen becomes an LruFlagCache like inFlight. The put-returns-null contract has to hold there too, or every token would look already seen.

The seven-day window stays as it is. The read still passes now - 604800000L as the cutoff, and the write still passes now and the same cutoff. The wrap messages "android storage unavailable while reading wake_seen" and "... while writing wake_seen" are kept. So is the TOKEN_DENIED error with "wake token denied (invalid_open_token)", non-retryable, with an empty params map. Anything else still referring to BoolLruCache, dao or InternalSdkException in sibling classes probably needs the same treatment.

Tests should pin down several things. markSeen returns true once and false on a repeat for the same token. isWakeSeen and markWakeSeen receive the cutoff exactly 604800000 ms before the clock value. A generic exception from the database is wrapped with the right message. A StorageException and any other SdkException, for example a ServerException, are rethrown as the same instance. A NullPlaceholder marker reports the TOKEN_DENIED error with an empty map. A ParamsHolder forwards its params with a null error.